TextInput declares a handful of single-use local variables: the shift-key state on press, and four theme colors copied out of NwTheme. These only alias values used once. The wanted outcome is to pass them inline so the code reads directly, with behavior unchanged.

Right now, in the PointerEvent.Press branch, TextInput stores Screen.hasShiftDown() in a local called shift and then passes it to holder.mousePress along with lx and Util.getMillis(). It also reads onSurface, onSurfaceDisabled, a 0.4-alpha copy of accent, and accent into locals before building TextFieldRenderer. Each of these locals is used exactly once. I'll pass the expressions straight into the calls. Evaluation order and timing stay the same. hasShiftDown is still read at press time, before getMillis. The colors are still read from NwTheme at the same point, when the renderer is constructed.

TextArea has the same pattern with colorText, colorPlaceholder and colorAccent, and Text has an italic local alongside style.bold and the other flags in its remember key, so I'm tidying those the same way for consistency. Nothing functional changes, so the existing behavior is what any test should check: shift-click still extends the selection, and the renderer still gets the themed colors, including the semi-transparent selection background.